The third-party and Google login providers do not build: they refer to the login-type class as a nested member of ILoginRunner, but the project does not resolve it there. Both providers must compile again and keep their type codes (112 and 102), so login results are still tagged and reported correctly.

Right now ThirdPartyLoginRunner imports ILoginRunner and builds its loginType in the constructor with new ILoginRunner.LOGIN_TYPE(112). GoogleLoginHandler does the same with 102. The class that holds the login-type code is probably declared on its own, under the name ILoginRunner$LOGIN_TYPE, and not as a nested class inside ILoginRunner. So the dotted nested reference does not resolve. The name is odd, but it is what the project declares. I will import ILoginRunner$LOGIN_TYPE directly and construct it by that name.

I could instead move LOGIN_TYPE into ILoginRunner or rename it. That would touch its declaration and every user for no gain, so I leave it alone. The value 112 stays exactly as it is.

GoogleLoginHandler needs the same import and constructor fix. ResultCallback changes in the same pass: its BOE usages become RoomInfo, and it reads the code through typeCode. I still need to check that typeCode is the field the login-type class really exposes.

A test should pin down that a new ThirdPartyLoginRunner carries login type code 112, and a new GoogleLoginHandler carries 102.